Compose-related code in the Android app is inconsistent with common Kotlin and Compose naming. The theme wrapper's parameter name (`theme`) reads awkwardly next to the `toolkitThemeType` value passed into it. The composable helpers in the device list fragment are lowerCamelCase, where composables are conventionally PascalCase. The callback-number selection parameter is named inconsistently with its callers. These names should be consistent and idiomatic across all call sites, such as the device list and OneDrive authentication screens, so the code reads cleanly and lint stops flagging it. Behaviour must not change.

Right now `DeviceListFragment` wraps each in-call Compose view (title, subtitle, cancel toolbar, search) in `WebexTeamsTheme(theme = toolkitThemeType)`. Inside, it calls `titleContent`, `subtitleContent`, `cancelContent` and `searchContent`. The callback number row's click listener calls `callBackViewModel.selectCallBackNumber(callbackNumber = callbackNumber)`. All of these are named arguments or function names. Renaming the declarations therefore breaks every caller until each one is updated in step.

I'm renaming the theme parameter to `themeType`, which matches the `toolkitThemeType` value it receives. The composables become PascalCase: `TitleContent`, `SubtitleContent` and `SearchContent`. `cancelContent` becomes `ToolbarContent`, since it fills the `cancelToolBar` view. The view model parameter becomes `number`. I could switch callers to positional arguments and avoid depending on parameter names at all, but the named form documents intent at these call sites, so I'm keeping it.

Other callers of `WebexTeamsTheme` also need updating, for example `OneDriveAuthenticationFragment`. The theme function itself, the composable declarations and `selectCallBackNumber` need a look too, wherever they live. A project-wide search for `theme =` inside `WebexTeamsTheme` calls, and for the old composable names, should catch stragglers.

Nothing behavioural moves. The `mInCall` branch and its safe calls on binding views that exist only in some layouts stay as they are. So does `spaceFiller` visibility, and so does the remembered focus state passed to the search content. The main check is that the build compiles. A UI test should confirm the in-call title, subtitle, toolbar and search still render, and that tapping a callback number still selects it.